The screen that lists the artworks behind a search section's URL no longer fits the code around it. It still refers to a view model and a click-logging helper that have since been replaced or moved. It also implements the list activity's view-model class and toolbar title in a form the base class no longer uses. The screen should match its sibling list screens again: load the section's artworks from the given URL, show the passed title, and log painting clicks before opening details.

Today this activity extends AllArtworkListActivity but does not follow that base class's current contract. It overrides viewModelClass as a property and getToolbarTitle() for the toolbar text. Its sibling screens, TagArtworksActivity and RelatedArtworksActivity, now override getViewModelClass() and getTitle2() as functions, so this screen has to do the same. The imports also point at searchviewmodel.ArtworksBySearchUrlViewModel and tracking.logPaintingOpened. The siblings have moved their tracking to utils.NavigationUtils. The URL-driven loading now lives in PaintingFeedViewModel: it extends PaintingsViewModel, exposes a mutable artworkUrl and a loadArtworks(refresh) method, and fetches via loadByUrl(artworkUrl, page).

I will import PaintingFeedViewModel under the old name and NavigationUtils.trackPaintingClick under the old name, as ArtistAllWorksActivity and the popular-style fragments do. That keeps the body readable and the edit small, and the click handler should keep working unchanged. The base class's viewModel is probably typed as the general painting view model, not this subtype. So every place that sets artworkUrl or calls loadArtworks needs a cast to the aliased type. Making the base class generic over the view model would avoid the casts, but it would ripple into every list screen. The cast holds because getViewModelClass() returns exactly this class.

The behaviour to keep is already in the file. A missing or empty URL extra finishes the activity. Otherwise artworkUrl is set from the extra. The onCreate and observeViewModel loads pass true, and the paging hook loadArtworks() passes false. A test should check four things: the activity gets a PaintingFeedViewModel, and artworkUrl is set before any fetch. It should also check the toolbar title comes from getTitle2() and shows the title field, with the artworks string as subtitle. Finally, a painting click should be logged before ArtworkDetailsActivity opens.